MultiTransformation does not fit Glide's Transformation contract. It overrides and calls a digest method under a name that Glide's Key does not declare, so it fails to build and does not feed the disk cache key. It should contribute each inner transformation's key, in order, using Glide's real API.

Right now MultiTransformation marks updateDigest with @Override and calls updateDigest on every inner transformation. Glide's Key, which Transformation extends, names this method updateDiskCacheKey. So the override matches nothing, and the inner calls target a method that Glide's Transformation does not have. The sibling classes have the same kind of mismatch. CenterCropTransformation and DataCacheKey use updateDigest and a Charsets type. BaseTarget uses Request2. Those all move to Glide's names, so this class has to follow. I'm renaming both the override and the calls inside the loop rather than keeping the old name, because only the real method name actually plugs into Glide's cache-key path.

The loop order stays as it is. The comment already says the digest depends on the order of the transformations. I'm also adding the Key, BitmapPool and Request imports to match the other files. Some of these are probably unused here and still need a look for lint. A test should check two things. First, the digest from a MultiTransformation of a then b should equal a digest that a updates first and b updates second. Second, that result should differ from the digest of b followed by a.